Every Robolectric test class that talks to the stub backend repeats the same setup: it starts a StubBackend on port 0 before each test and stops it afterward. This boilerplate is copied across many test classes and is easy to get wrong, for example by forgetting the teardown. The backend's lifecycle should be handled in one shared, reusable place, and each test should still get a fresh backend.

Right now ProfilesJobsTest, along with MarketJobsTest, FundsJobsTest, SideMenuViewTest and the others, has the same pair of methods. The @Before method calls StubBackend.start(0), and the @After method calls backend.stop(). The lifecycle is the same everywhere, so it belongs in a JUnit rule. A shared base class is the other option the code suggests, but inheritance would couple unrelated test classes, while a rule composes cleanly with the Robolectric runner. I'll write a BackendRule that starts the backend before each test and stops it afterward, and exposes it through backend().

I'll keep the backend field and the @Before method so the test bodies need no edits. setUp now just reads backendRule.backend(). I'm relying on JUnit applying rules around the @Before methods, so the backend exists by the time setUp runs. It also has to be stopped even when a test fails, so the rule should stop it in a finally block. Doing this leaves After unused in ProfilesJobsTest, and ViewGroup and TextView are already unused there, so those imports go. Every other test class gets the same conversion. The existing tests are enough to confirm that each one still gets a working, isolated backend.